The objective logic is full of bare numbers whose meaning is only known by convention. Colour codes appear as 0 to 4 in the "only one colour" filtering and in the colour-name lookup. The two columns of the combinations table are indexed by raw 0 and 1. The "no objective" value is a literal 111 in two places that must agree. This makes the code hard to read and easy to break if any of these values changes. I want every one of these uses to go through a single named definition, with gameplay exactly as it is today.

Right now `Objective` assumes that colour code 0 is green, 1 red, 2 blue, 3 yellow and 4 lilac. These codes come from positions in `colorBoxes`, since `availableColors` collects each index `i` whose `colorBoxes[i] > 0`. The `onlyVerd`/`onlyVermell`/… branches test and add those literals, and `getColor` switches on them to build log strings. `DibuixaObjectiu.getTextura` has the same switch with the same literals to pick a texture. None of these places is tied to the others, so a change in colour ordering would have to be found by hand in each one.

The combinations table has the same issue. `COMBINATIONS_COLUMN_OPTIONAL` already exists, because `Objective` implements `Constants`. The optional-colour loop reaches it through the needless `Objective.` prefix. `isCombinacioPossible` and the logging and subset-selection code in the combination builder still read `COMBINATIONS_TABLE[i][0]` and `[i][1]` directly. The "no objective" sentinel is written as 111 both where it is assigned and in the `objectiveValue < 111` check. If those two ever drifted apart, an empty board would show a bogus target.

My plan is to name each concept once. Colour codes will be `static final int` constants on `Board`: `COLOR_VERD`, `COLOR_VERMELL`, `COLOR_BLAU`, `COLOR_GROC` and `COLOR_LILA`. I am putting them on `Board` because the colour-box counts are probably owned there, and the drawing class uses the same values. They must be compile-time constants, or the `case` labels in `getColor` and `getTextura` will not compile. The required-colour column gets `COMBINATIONS_COLUMN_REQUEST`, next to the existing optional one in `Constants`. The sentinel becomes `NO_FOUND_NUMBER`. I am choosing plain int constants over an enum because the colours are used as vector elements, map keys in `objectiveColors`, and array indices. An enum would force conversions everywhere for no gain in a refactor whose whole point is to leave behaviour alone.

The values are the main risk. They must be exactly 0 to 4 in the current order, REQUEST = 0, OPTIONAL = 1, and `NO_FOUND_NUMBER` = 111. Any mismatch silently changes which colour an "only" mode keeps, which texture is drawn, or whether an objective is shown. The `-1` in `combinacionsColorsObligatoris.get(COMBINATIONS_TABLE[i][COMBINATIONS_COLUMN_REQUEST] - 1)` stays, because index 0 holds the one-colour subsets. The strict `<` in the sentinel check stays too, so any value of 111 or more still counts as "no objective", as the nearby comment says. That comment and the one in `getTextura` still mention 111 and "0 to 4". They remain true, but I might reword them to refer to the names.

Beyond this class and `DibuixaObjectiu`, other code probably indexes colours or the table with literals, for example wherever `colorBoxes` is filled or boxes are coloured on the board. That code needs a look so it uses the same constants. Otherwise the ordering assumption is only half-centralised. I also need to confirm that `Board` is importable from both classes without creating a circular static-initialisation problem. Compile-time constants are inlined, so this should be fine.

Tests should pin the behaviour, not the names. For each code, `getColor` should return "verd", "vermell", "blau", "groc" and "lila", with " ???? " for anything else. `getTextura` should return the matching texture and fall back to green for unknown codes. With only one colour present and its "only" flag set, `availableColors` should contain just that code. `isCombinacioPossible` should accept a row exactly when required plus optional is at most the number of available colours. With no coloured boxes, the objective text should not be set and nothing should be drawn. A small assertion on the constant values themselves would catch accidental renumbering.